The news detail screen and the news list build image addresses from a fixed remote base. Tests therefore cannot check that a story's picture actually loads and shows. Tests already aim the app at a local news server for data, and images should be served from the same test server. That way the detail screen's picture can be asserted on directly, instead of silently hitting the network or showing nothing.

Today DetailNewsActivity concatenates a hard-coded remote images base with the intent's "gambar" extra and hands the result to ImageLoadTask. NewsAdapter does the same thing with a different hard-coded base for Glide. The data calls are already redirected through the "news.base.url" system property, but images are not, so in tests the ImageView either stays empty or depends on outside hosts. I'll read a "news.image.url" property in both places and fall back to each one's current base. Production behaviour then stays as it is, and test setup in NewsTest and the app-start harness can point it at server.imagesUrl(). A shared constant would collapse the two different defaults, and those should stay as they are. The concat still throws if the file name is null, and this doesn't change that.

In the test, the fixture item's image becomes "pallet_raised_bed.png", and the rating intent expectation follows that name. The test server probably needs to serve a real PNG at that path; that still needs a look. After opening detail, the test waits until tv_gambar_news has a drawable, since ImageLoadTask fetches off the main thread and sets the bitmap back on it. It then pulls the bitmap from the BitmapDrawable and pins its width at 120 and the pixel at (60, 45) to 0xFFC62828. This proves the right bytes were decoded, not merely that some drawable was set.